The code that handles bumping into map occupants and answering their dialogs is hard to follow because the record fields it reads have names that say nothing about what they hold. A person's or party member's dialog, quest chain, a door's quest and an encounter's experience reward all go by generic or wrong names. The same goes for locals such as a person called "inventory" or a spell called "property". I want these names to describe what they are, so the shop, dialog, recruit, door and spell-book logic reads correctly. Gameplay and the data file format must not change.

Today, when the player bumps into a kind 8 occupant, Creature2 loads a CharacterRecord into a local named `inventory`. A level of 1 yields the checked shop greeting. An empty `data` array loads the strings for `weight` and marks the quest opened. Otherwise it resolves loot from `data`. Kind 11 does the same with a DataRecord named `loreInfo`, using `height` as the string id. On the event side, param 0 with level 1 opens a ShopScreen whose field is also called `inventory`. A locked record removes the unit. A kind 11 unit is added to the inventory and removed once the last entry of `data` equals `pendingSlot`. A door checks `keyId` against the quest tracker. The reward announcement passes `quest.rewardId`.

The logic is sound, but the names mislead. A CharacterRecord is not an inventory. `weight` and `height` are string ids fed to loadStrings. `data` is the chain of quest ids that resolveLoot and applyEffect walk. A door's `keyId` goes to isConsumed and isReady, so it is a quest id. The second argument of announceFound is experience, judging by the matching call in GameSave that now passes `encounter.experience`. The record classes in the other files are being given meaningful field names, and this file has to follow.

I will rename along those lines. CharacterRecord locals become `person`, with `dialogId` and `questIds`. DataRecord locals become `recruit`, since kind 11 is a party member. ShopScreen gets `merchant`. Gate's field becomes `questId`. Encounter's field becomes `rewardExperience`. The spell-book UnitTemplate local becomes `spell`, matching the new parameter name of applyLesson. I could have left the fields alone and added comments, but the misleading names would still show at every use site, and the loader already assigns fields by position. Renaming is cheaper and reads better.

Every rename has to keep the binary layout. ResourceLoader reads fields in a fixed order, so only the assignment targets change, never the order or width of the reads. For a DataRecord, the short the loader puts into the old `height` must land in `dialogId`, and the byte array in `data` must land in `questIds`. The same goes for CharacterRecord's `weight` and `data`. The Gate and Encounter classes are probably renamed alongside this. I still need to check their loaders, and any other readers of `keyId`, `rewardId`, `data`, `weight` and `height`, so nothing is left pointing at a removed field.

Conditions stay exactly as they are. That includes the non-short-circuit `&` in the kind 11 branch, which I am not touching in a rename. It also includes the comparison of `pendingSlot` against the last element of the quest array, which still requires that array to be non-empty when `pendingSlot` is set. The `(byte)occupant.typeId` casts to markOpened also stay.

A test should confirm that behaviour does not change. A level 1 person still offers the shop, and confirming with param 0 opens ShopScreen with that person set as merchant. A person or recruit with no quest ids still shows the dialog strings for the same id and marks the quest opened. A recruit with quest ids is removed only when the pending slot equals the final quest id. A door opens on the same consumed or ready checks. The reward dialog still shows the same items and experience amount.